The TV banner's close button misbehaves in two cases. If the description text colour is missing or is not a valid colour string, the close label's colour update fails when the button loses focus. After a configuration change, the retained fragment keeps a reference to the old, destroyed activity. Focus changes should always give the label a usable colour, with gray as the fallback. The view should always be built against the current activity.

When the close button is not pressed, applyCloseIconStyle sets the label colour with Color.parseColor(disableBGColor). Color.parseColor throws on a null or malformed string, so a banner whose description colour is absent or bad probably crashes on focus loss. The comment currently states this as a precondition, but the colour comes from campaign data, which we don't control. I'll use ColorUtils.parseColor with Color.GRAY as the fallback, so the label drops to gray in those cases. I should check that this helper exists with that argument order and returns the default rather than throwing. The c_2.w call just before it also receives disableBGColor. Its name is unclear, and it still needs a look to confirm it tolerates a bad string as well.

The second problem comes from retainInstance = true. onCreate runs only once per instance, so hostActivity keeps pointing at the first activity. Each rotation then inflates through a themed wrapper and parser built on a dead context, and it probably leaks that activity. Setting hostActivity = activity again in onCreateView fixes this with the least disruption. I'm keeping the assignment in onCreate so nothing that reads hostActivity earlier changes. Both comments need rewording to match. Tests should cover focus loss with null, empty and invalid colour strings, each giving gray without a crash. They should also check that after recreation hostActivity is the new activity.